The K-line screen has fallen out of step with the shared classes it uses. The ware and watch-list caches, the toolbar base activity, the router and the API callback have been reworked, and this screen still calls them the old way. It no longer builds.

I want it working again with the same behaviour as before:
- the help icon shows only for exchange 1;
- buy and sell select the ware and open the trade page;
- both watch-list buttons toggle together;
- trade buttons appear only for tradable wares.

The chart's loading dialog should also appear when a request begins, not after it ends.

The activity still uses the old shapes of its collaborators. It reaches the toolbar through `appBar`. It uses `WareCache.instance` and `OptionalCache.instance`, calls `selectWare` and `addOptional`, and builds `WareCache.ContainsIdLambda`. Trade navigation is a two-step `AppRouter.init()` followed by `AppRouter.open(...)`. It overrides `onToolbarMenuSelected` as protected. Neighbouring code has already moved on: `TradeChartView` now calls `WareCache.INSTANCE.loadSelectedTradeType`, and `MarketPresenterImpl` calls `OptionalCache.INSTANCE.updateOptionalState`. The caches are probably Kotlin objects now, reached through `INSTANCE`.

The cause is plain renaming and relocation in shared code, so I mostly follow the new names.
- The toolbar field is `mAppBar`.
- Selecting a ware for trading is `selectTradeType`.
- Adding to the watch list is `markOptional`.
- The containment callback is a top-level `ContainsIdLambda` in the optional package, which needs an import.
- Routing is a single `AppRouter.navigate("trade/buy")` or `navigate("trade/sale")`.

I keep the surrounding logic as it is. That covers the `hasTraded` flag set before `cancelDataRequests()`, so the next `onStop` skips the duplicate cancel. It also covers both watch-list layouts sharing the same toggle and then calling `refreshOptionalState`.

Another route would be thin compatibility shims in the old classes that forward the old names to the new ones. That would spread the old API further and hide the rename. Every other caller is being moved to `INSTANCE` and the new method names, so this screen should match.

The override of `onToolbarMenuSelected` must become public. The base declaration is probably public now, and Java forbids narrowing visibility in an override.

The one real behaviour change is in the K-line request callback. The block that checks for a negative last date, marks the request pending and shows the dialog runs in `onComplete`. That is the wrong moment. Its own comment says `onResult` or `onError` dismiss the dialog only while the request is still pending. If the dialog is raised at completion, it probably appears after those have already run and then stays up. Moving the block into `onStart` raises it before any result arrives, so the pending check can dismiss it.

`TradeChartView` also shows the callback's error hook being renamed from `onApiError` to `onError`. I still need to check whether `ApiCallback` keeps an `onComplete` at all. Either way, the start hook is where this block belongs.

Edge cases:
- When `klineParam` is null, `initChartViews` runs from the `loadSelectedTradeType` callback. The `exchangeId == 1` check right after that call then sees null and leaves the sub view hidden, as it did before.
- The help URL is still built at click time from `klineParam`.

Beyond this file, I need to confirm a few things in the project:
- `ToolbarActivity` really exposes `mAppBar`.
- `OptionalCache` offers `isOptional`, `removeOptional` and `markOptional` on `INSTANCE`.
- `WareCache.requestWares` accepts the relocated `ContainsIdLambda`.

Tests should pin down the following:
- Opening the screen with no cached chart data shows the loading dialog as soon as the request starts, and a result or an error dismisses it.
- Buy and sell select the ware's trade type and navigate to the right route.
- Tapping either watch-list button flips both to the same state.
- The trade container is visible exactly when the ware id is in the requested list.
- The help icon shows only for exchange 1.